FileInfo, the model for files and folders found on storage, still uses app-listing names: packageName holds the file name, versionName the absolute path, timestamp the last-modified time. This misleads readers of the scanning tasks and of code passing folder paths around. Fields and accessors should describe file data directly.

Right now FolderScanTask builds each folder entry as a FileInfo called appInfo. It stores the file name through setPackageName, the absolute path through setVersionName and lastModified through setTimestamp. XlsFileListTask and BackupListTask fill entries the same way. Both also read the directory to list from getVersionName, and comments have to explain that "versionName carries a path". The cause is only naming: the model was never renamed for files. So I rename the fields and accessors to fileName, filePath and lastModified rather than add a wrapper or leave the old accessors beside the new ones. Keeping both sets would leave the misleading names in use.

This touches every caller: the three tasks, RestoreInternalDatabaseActivity, and probably adapters and other screens that I still need to check. I'm also renaming the local appInfo to fileInfo. The legacyFlag handling stays as it is. FileInfo declares no serialVersionUID, so renaming the fields may stop older serialized instances from loading. I need to check whether any are stored. A test should pin down that a scanned folder's name, absolute path and lastModified come back through the new getters unchanged.